The calendar screen and the code around it are hard to read because names hide what things are. The holder for the calendar layout's views has a generic name. The analytics card and calendar event types are imported under made-up aliases. Locals have names like `nn`, `ico1`, `str` and `pushUpsDays` that don't say what they hold. I want these renamed so each name says what it holds: the layout holder named after its layout, the real library and generated type names used directly, and clear local names. Behaviour must not change, so future edits are less error-prone.

Today `CalendarFragment` keeps a nullable field `bindings` of type `BindingsHolder`. It builds it in its view-creation code from a `ScrollView` root and the child views it looks up by id. The card views are bound with `CardHolder.bind`, where `CardHolder` is just an import alias for `cardbinding.AnalyticsCardBinding`. The fragment copies the card bindings and the cards layout into `lateinit` fields, returns `bindings!!.scrollView` as the root, and sets the field to null in `onDestroyView`. All of that works. The trouble is only with names. A reader sees `CardHolder` and `BindingsHolder` and has to look up what they are. Nothing hints that one is the generated card binding and the other holds the views of `fragment_calendar`.

The fix is a rename. The holder class documents itself as "the views of layout fragment_calendar that CalendarFragment binds", so I'll call it `FragmentCalendarBinding`. That follows the view-binding convention of naming a binding after its layout. The field becomes `binding`, matching the usual singular form. I'll drop the `CardHolder` alias and write `AnalyticsCardBinding` everywhere: in the five `lateinit` card fields and in the five `bind` calls. I considered keeping an alias with a better name, but that still adds a second name for one type. Using the real name is simpler and greps cleanly.

The same problem shows up nearby, and I'll fix it in the same pass. `EventDay` from the material calendar view library is aliased to `CalendarDateHolder` in both `applySelection` and `CalendarViewModel`. I'll remove the alias there too. In `loadCalendar`, the local `pushUpsDays` is really the calendar view and `pushUpsDaysList` is the list of events. I'll rename them to `calendarView` and `events`. The local named `calendarView` does shadow the fragment property it reads from. That is harmless because it reads the property once at initialisation, but I should double-check that it compiles as intended. In `loadMonthIcons`, `iconBg` becomes `events`, `str` becomes `textBuilder`, `iconSizeInDp` becomes `iconSize`, and `ico1` becomes `bitmapDrawable`. In `DailyReminderWork`, the notification local `nn` becomes `reminder`.

Edge cases are few because nothing about control flow moves. The `ScrollView` cast and its comment stay as they are. The `ViewStub` inflate-once reasoning still holds, the null-out in `onDestroyView` still happens, and the `lateinit` fields are still filled from the holder. One comment in the fragment says later code reaches views "through the fields, not through bindings". That word needs to follow the rename, or the comment will point at a name that no longer exists. The holder class's file has to be renamed along with the class. Any other reference to `BindingsHolder` or the aliases elsewhere in the project still needs a search, because a missed one simply won't compile.

Besides the holder file, I also have to update the `bindings.FragmentCalendarBinding` import in the fragment. The holder class keeps its constructor parameter names, so the named arguments at the call site stay valid. The `EventDay(calendar, layerDrawable)` construction and the `List<EventDay>` return type line up with the renamed locals in the view model.

As for tests, there is no behaviour to change, so the main check is that the project compiles with no leftover references. A useful guard is a fragment test that creates the calendar view and checks a few things: the returned root is a `ScrollView`, the five analytics cards are bound, and the calendar view is inflated from the stub. That pins down that the rename didn't disturb view creation. If a test already builds `loadMonthIcons` output, it should still see one event per day with a positive total, in ascending day order.